The settings tests for the client config are harder to read than they should be. Two tests each build the same list of the three label settings inline and compare it against the expected values. The default-writing test reads the config file twice, once to check it and again for the failure message. I'd like these tests tidied so the repeated pieces appear once and the assertions read cleanly. Test behaviour and coverage must stay exactly the same.

Right now `SettingsTest` has two tests, the round-trip test and `loadPutsTheDefaultInPlaceOfAValueOutOfRange`, that both spell out `List.of(CLIENT.nameShowMaxZoom.get(), CLIENT.labelFontScale.get(), CLIENT.showLabelOnMinimap.get())`. Each wraps it across two lines under an `assertEquals` against a literal list. In `firstLoadWritesTheDefaultsUnderLabels`, `Files.readString(FILE)` is called once for the regex match, with comments stripped, and again as the assertion message. Nothing is broken. It is duplication that makes each assertion noisier than its intent.

I'll add a small static helper in the test class that returns the three current values in that fixed order. Then both equality checks fit on one line against the expected list. The order has to stay exactly zoom, font scale, minimap, because the expected literals `List.of(4.5, 1.5, false)` and `List.of(2.0, 1.5, true)` depend on it. It returns `List<Object>`: the elements mix doubles and a boolean, and `assertEquals` compares with `equals`, so element values and order are all that matter. A parameterised or record-based comparison would be heavier than this class needs.

For the first test I'll read the file once into a local and use it for both the match and the message. The behaviour is identical. The only difference is that the message now shows exactly the content that was matched, not a second read. Since nothing writes between the two calls, this probably changes nothing in practice. The regex and its comment-stripping step stay untouched. The other assertions are unchanged, including the `contains("nameShowMaxZoom = 2.0")` check and the `labelFontScale` check after `applySettings`. No production code changes. The tests should still pass as before, which is the point.